On the new-PIN tab, if the user submits a PIN and then leaves the screen before the server answers, the app can crash when the answer arrives. The late result should simply be ignored once the screen is gone. Nothing should happen to the user's navigation.

Both background tasks in this fragment, SelfCreatePin and the other one whose onPostExecute has the same shape, act on the result as soon as it arrives. On success they start a new LoadPinsUserAsyncTask with mContext and refresh the quota bar. On failure they read the error body and show a toast. None of that checks whether the fragment is still attached. If the user leaves before the response comes back, this work runs against a detached fragment, and that probably causes the crash.

The least invasive fix is to check getActivity() == null at the top of each onPostExecute and return early, so the result is dropped. Cancelling the tasks in onDestroy is another option, but the request may already be in flight, and the guard also covers the result that arrives after detach. I also need to note in the class doc that results are dropped after detach. A Robolectric test should run the task executor synchronously, submit a PIN, destroy the activity, idle the main looper, and show that nothing crashes.